The event detail screen that the member injectors handle at id 11 is being moved to a newer fragment class that replaces EventDetailFragment2. The injectors still cast to and import the old class. Instances of the new fragment would either fail the cast or never get their navigation, snackbar helper and bulletin repository set, which breaks the screen. Every injector that handles id 11 should target the new fragment and give it the same three fields.

Right now, case 11 in SwitchMembersInjector casts the incoming object to EventDetailFragment2. It then sets navigation from provideTabNavigatorProvider, snackBarModule from snackbarHelperProvider and fireStoreManager from bulletinRepositoryProvider. If the app hands this injector an EventDetailFragment3, the cast throws a ClassCastException. I am keeping the injection itself as it is and only retargeting the type, in the import, the cast and the declared type. I am leaving the local variable named eventDetailFragment2 so the change stays small, even though the name now reads oddly. I am also updating the comment that compares case 11 with EventDetailFragment in case 9, so it names the new class. The split between case 9 with extra fields and case 11 with only the three common fields still holds. The new class probably needs to expose navigation, snackBarModule and fireStoreManager with compatible types, and that still needs a look. FieldInjector9 assigns through a BaseFragment variable, which suggests the fields live on a shared base.

The same retargeting has to happen together in the other injectors that handle id 11: MembersInjectorProvider2, FieldInjector9, SwitchMembersInjector9, MembersInjector4, and SwitchingProvider3's target field and requireSet checks. If any one is missed, it either fails to compile or fails the cast at runtime. A test should inject an EventDetailFragment3 through id 11 on each injector. It should assert that there is no exception and that all three fields are non-null.